On a sticker in the photo editor, the flip button doesn't flip anything. Dragging it rotates the sticker, which is already the job of a rotate handle. Users expect tapping flip to mirror the sticker image left to right, and tapping again to undo it. Rotation should still work from its own handle, and flipping should leave the sticker's rotation unchanged.

Right now StickerView wires flipButton to StickerRotateTouchListener, so the flip control acts as a rotation drag handle. The existing test, aStickerIsTurnedMovedResizedAndDeleted, even pins this down: it drags flipButton from right of the centre to below it and expects 90 degrees. I'll move the rotate touch listener onto rotateButton and give flipButton a click listener. The click toggles a mirrored flag on the sticker and sets the preview image's scaleX to -1 or 1. I'm mirroring only the inner previewimage, not the whole StickerView. Setting scaleX on the sticker itself would also mirror the handles, and it could interfere with the rotation and resize listeners that read the view's own transform. Keeping the state in a field on StickerView means a repeated tap is a plain toggle and doesn't have to infer anything from scaleX. Whether the mirror is kept when the picture is saved still needs a look.

I'll update the test so the rotation drag goes through rotateButton and still comes out at 90 degrees. Then performClick on flipButton should leave the image's scaleX at -1 and the rotation still at 90. A second click should bring scaleX back to 1, which shows the toggle and that flipping doesn't disturb rotation. The test's name changes to reflect the flip.